The app-database helper is hard to read. A field named `in` holds the "my apps" SQL filter fragment. The `onCreate` parameter has the same name as the `sqlitedb` field it hides. Two private methods carry misspelled names: `checkExsit` and `getSmipleAppByCursor`. The same sloppy naming shows up in sibling helpers and HTTP utilities. I want these identifiers renamed so they say what they hold and are spelled correctly. Behaviour must stay exactly the same. This matters because the next person reading the query-building code should not have to work out what `in` means or trip over typos.

Right now the constructor of AppDBHelper builds a string fragment of the form " id_app in (…) and " from CoreSharedPreferencesHelper.getMyAppList() when that list is non-null. It stores the fragment in a field called `in`. Several query methods concatenate that field straight after "WHERE" or test it with StringUtils.isNotEmpty. The result is odd-looking SQL like "WHERE "+in+OPEN, which reads as if `in` were a keyword. Naming the field for its purpose, as a filter restricting results to the user's apps, makes those concatenations self-explanatory.

onCreate takes a parameter named `sqlitedb`, which shadows the instance field of the same name that the constructor sets from getWritableDatabase(). The code is correct, because onCreate must use the database it is handed and not the field. Still, the shadowing invites someone to "fix" it the wrong way later. onUpgrade already uses `db`, so I'll give onCreate the same parameter name. That keeps both callbacks consistent and removes the ambiguity. AppCatDBHelper has the identical onCreate pattern, so it gets the same treatment.

The two private helpers, checkExsit and getSmipleAppByCursor, are plain typos. Because both are private, renaming them only means updating call sites inside this class. checkExist is called from two save paths. getSimpleAppByCursor is called from three list-building loops. I considered leaving the names alone since they are private, but typos in method names get copied, and nothing outside the class can depend on them. The Javadoc comments stay as they are.

The neighbouring files have the same kind of noise, and I'll clean them in the same pass so the naming is consistent. In the HTTP utilities (UserHttpUtil, AppManager, AppCatHttpUtil), JSON responses sit in variables named `s`; `reply` fits better. The login parameter is spelled `pws` even though the map key is "psw". AppCat instances are called `map`, and a GifView local is called `gf1`. All of these are local or parameter renames. login's parameter rename doesn't affect callers, because Java passes arguments by position. I'll leave the existing null-check ordering in getUser and loginOut untouched. Both call reply.toString() in a log line before the `if (reply != null)` check. That is a separate concern from a rename, and changing it here would mix behaviour into a cosmetic change.

The main risk is a missed occurrence, which the compiler catches for methods and fields. The less obvious risk is a rename that changes SQL text. The filter field's value and the surrounding string literals must stay byte-for-byte identical. That includes the double space after WHERE and the trailing " and ". The Logger messages also stay the same, including onCreate still logging "BusDBHelper onCreate".

For verification, existing behaviour should be unchanged. A test can open the helper with and without a stored my-app list and assert that the listing queries return the same apps as before. One case is the guest fallback, taken when the filter is empty. The other is the scoped case, taken when it isn't. A second test can save an app twice and confirm the second save updates the existing row instead of inserting a duplicate, which exercises checkExist. A clean compile of the project confirms no call site was missed.